The composable that renders the list of devices and biometric info refers to Compose types and helpers through names like d5_2, f0_2, g4_2, t6_2, a0.i_2.a, m_2, c_2.i_4, u.i_2, c0.p0_2, c0.d_2 and v1.m_2. Nobody can tell what these are, and they need to resolve against the real Compose runtime, foundation and UI libraries. Each reference should use the library's proper class name so the file is readable and builds against those libraries. Rendering, keys, recomposition and layout must not change, and the result should match the sibling component files getting the same cleanup.

Right now ListOfDevicesAndBiometricInfo builds a Column holding a LazyColumn of device rows. It gets a measure policy from ColumnKt.a, takes a composite key hash and a local map from the composer, materializes the modifier, and pushes everything into the new node through a chain of updater calls. Then it draws a rounded background, adds padding, and hands a remembered content lambda to the lazy list. The logic works, but almost every type and helper is reached through a name whose meaning is unclear: the imports d5_2, f0_2, g4_2 and t6_2 from androidx.compose.runtime, plus inline qualifiers like a0.i_2.a, androidx.compose.runtime.m_2, androidx.compose.ui.node.c_2.i_4, u.i_2, c0.p0_2, c0.d_2 and v1.m_2.

The fix is to work out, from how each one is used, which library type it is, and then name that type. The roles are fairly plain from context. restarted.k() returns the thing whose .a callback registers recomposition, so it is ScopeUpdateScope. restarted.r() gives the CompositionLocalMap. The helper that wraps changed | 1 when re-invoking is RecomposeScopeImplKt. The object that owns c, i and g on the node updater is Updater. The vertical arrangement source is Arrangement.INSTANCE. The key-hash and missing-applier helpers belong to ComposablesKt. The node factory holder is ComposeUiNode.Companion. The background modifier is BackgroundKt. The lazy column entry point is LazyDslKt. Its receiver is LazyListScope. The composable-lambda factory is ComposableLambdaKt.

I am deliberately renaming only types and owners; member names stay as they are. So calls like Updater.i, ComposablesKt.b, LazyDslKt.c and lazyListScope.i keep their current short names, along with every argument and flag value: the 0 and 510 passed to the lazy column, the 802480018 key, and the 48 passed to the color mixer. Renaming the members as well would be a wider change with a real chance of pointing at the wrong overload. I also don't want to restructure the code into idiomatic Compose here. The aim is readable references with identical behaviour, not a rewrite.

The main edge is that the lambda parameter cast inside the remembered content lambda and the signature of ListOfDevicesAndBiometricInfo$lambda$1$lambda$0 have to agree. Both move to LazyListScope together, or the call inside the lambda stops matching. Likewise the ScopeUpdateScope local and the RecomposeScopeImplKt call in the restart lambda must line up with the names the sibling files use. CurlCommandPreview already imports ScopeUpdateScope from the runtime, which confirms that mapping. I'll use fully qualified names inline where the old code did, to keep the imports small and avoid clashes.

The same opaque names appear across the neighbouring components: MelsaLiaMakePasskeyAsDefaultCard, DetailsTopBar and CurlCommandPreview. Those get the identical mapping, for example SizeKt for the fill-width helper, StringResources_androidKt for string lookup, and SnapshotStateKt and MutableState where state is involved. Applying the mapping everywhere at once keeps the module consistent. It also stops one file resolving a type differently from another. Any remaining file still using these short names probably needs the same pass.

For verification, the essential check is that the module compiles against the real Compose artifacts with none of the old names left. Beyond that, a UI or screenshot test should confirm that the list still renders one row per device. It should also confirm that the row keys still come from ItemKeyAdapter, and that the background and 10dp rounded padding look the same. Finally, changing the devices list should still rebuild the content lambda because of the E(devices) invalidation check.